The arena list adapter decides each arena slot's colours, background and status icon by comparing the server's status and live-status fields to bare string literals: "4", "12" and "2". Nothing shows what these codes mean. The same codes are repeated in the main activity and the utility class, so a reader has to guess what they are. If a code is ever mistyped in one place, that screen quietly stops matching the others. I want the adapter to refer to these codes by meaningful shared names. How it behaves on screen must stay exactly as it is today.

Right now `ArenaViewAdapter` branches twice on `getStatus()`. The first time is only for the selected slot. "4" gives white text, the green background and the in-run icon. "12" gives white text, and then the background depends on whether `getLiveStatus()` equals "2". The second time sets the status image, regardless of selection. "4" shows `time_green`, and "12" shows `time_inrun` when the live status is "2" and something else otherwise. Any other status hides the image but keeps its space. The adapter never says what the literals mean. The same "12"/"2" pair also drives the in-running countdown and banner logic elsewhere.

I am moving the codes into a shared constants holder, `ConstantValue`. "4" becomes `STATUS_OPEN`, "12" becomes `STATUS_BET_CLOSE` and the live "2" becomes `STATUS_LIVE_OPEN`. The adapter then imports and compares against those names. I am not turning the statuses into an enum. The model objects still return raw strings from the server, and an enum would mean parsing and handling unknown codes at every call site. Swapping each literal for a named String constant is the smallest change. The `.equals` calls stay on the model strings, so the comparisons keep the same behaviour for the same values.

The same substitution has to happen everywhere else the codes appear. That covers `MainActivity`'s countdown, in-running view and odds-status checks, and Utility's banner. The match list's settled/voided codes and result odds types get the same treatment, and so do the language indexes. I still need to grep the rest of the project for stray "4"/"12"/"2" comparisons on these fields. A test should check that each constant holds the exact value it replaces. A second check should render one arena for each of open, bet-close with live "2", bet-close without it, and some other status, selected and not. It should confirm the same backgrounds and status-image visibility as before.